The wizard sequences are declared inconsistently: different base classes, different names for the screen list, and different flags on the NEXT_SECTION entry. Because of this, the combined flow cannot read every section the same way. The fill-system sequence should follow the same shared contract as the others.

FillSystemWizardSequence currently extends WizardNavigator and exposes its list through an overridden `screens` property. That property points at the same SCREENS instance, not a copy. Its NEXT_SECTION entry is marked with `canGoBack = false`.

WizardFlow is moving to read `steps` from each block. It drops null entries, keeps only pairs whose `isFinal` is true, and maps them to `wizardScreen`. Every block therefore has to speak that vocabulary. For this object I switch the base to WizardNavigator2 and override `steps` with SCREENS, so the same-instance comment still holds. I also mark NEXT_SECTION with `isFinal = false`, the same as the other sequences.

I keep the fixed order and the FC_CHECK → FUNCTION_SELECTION jump unchanged. The doc comment still says NEXT_SECTION cannot be navigated back from, and that claim needs a look, since `isFinal` may not mean the same thing as `canGoBack`.

A test should pin down two things: the flow's screen list omits NEXT_SECTION, and FC_CHECK still jumps to FUNCTION_SELECTION.